KLSharkService no longer lines up with the network library's global setup. Its init still registers the union id, the mock switch and the debug switch through short, unclear entry points, and the service builder is handed to a metrics traffic hook under a name that no longer fits either. The shark service should be set up through the library's named global configuration: the union id captured at init, mocking off, debug off. A service built this way should still carry a real request through to a local back end. Without that, every app request that goes through this service is at risk.

Right now init goes through class e: e.a(context, 110, callback) registers an anonymous e.a whose unionid() returns the unionId captured at init. Then e.a(DEFAULT_ENABLE_MOCK) and e.b(DEBUG_MODE) set the mock and debug flags. The library's global state now lives in NVGlobal, which has init, a UnionIdProvider interface with unionId(), and setDebug. It has no mock setter yet. So the calls here have to move to NVGlobal. NVGlobal also needs a volatile mock field with a setMock next to setDebug, so that DEFAULT_ENABLE_MOCK still has somewhere to go.

I keep the existing structure instead of reworking it. The PatchProxy early return at the top of init stays. The anonymous provider keeps its changeQuickRedirect field and its PatchProxy dispatch, just under the method name unionId(). It still returns the captured unionId, so a later change on the caller's side is still not seen. I'll fix the doc comment that says unionid() to match. The comment on DEBUG_MODE should name NVGlobal.setDebug, because that one flag still feeds both the global debug setting and the builder in SharkServiceSingleton. I'll leave the app id 110 and the order of the calls as they are.

In the singleton, the builder currently goes through com.meituan.metrics.traffic.reflection.e.a. It should go through that package's d.a instead, which is probably the traffic hook entry point now. I still need to look at its signature to confirm it takes an NVDefaultNetworkService.Builder. INSTANCE is still assigned only there, from builder.enableMock(DEBUG_MODE).build(). The import of com.dianping.nvnetwork.d stays. In the library that name is now a small mocking class holding a callback interface a. I should check that nothing here mixes it up with the metrics d.

A test should check the whole path end to end, not the individual setters. I'll use a Robolectric test with a local back-end rule. It calls KLSharkService.init with a fixed union id, then sends a GET through getSharkService().execSync to the local server's register-check path. It then asserts status 200 and a non-empty result body. That proves init and the singleton build without throwing, the metrics hook accepts the builder, and a request really goes out with mocking off.